When several printers are paired, the screen's background pairing scan does not end after a printer connects. The scan thread can spin forever, or go on to connect another device. I want the scan to stop at the first printer that connects, with printing enabled and no leftover background thread burning CPU.

Today the pairing loop in ConnectPaireDev checks for a success flag of 1 first. It then busy-waits only while conn_flag is neither -1 nor 0, calls mService.connect, and only afterwards sets conn_flag to 2. Two things go wrong. If mHandler reports a result before the thread writes 2, that result is overwritten, and the next device waits forever. If the result is a success (1), the wait condition stays true, so the thread spins forever instead of returning. The field is also a plain int read in a tight loop, so the JIT may never see the handler's write.

I will make conn_flag volatile and wait only while it is 2. That means checking for 1 after each attempt has resolved, and setting 2 before calling connect so the handler cannot race it. Failure (-1) lets the loop move on to the next device. The single pass and the unawaited last attempt stay as they are. I should probably confirm that mHandler sets only 1 or -1. A test should pair two devices, then assert that btn_print becomes enabled and that no new ConnectPaireDev thread remains alive.